Null checks and field comparisons across our model classes (DeviceInfo, Item, Order, DiagItem and others) go through an unclear helper, f4.j_2, called as e and a. This is hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In DeviceInfo the constructor calls f4.j_2.e(label, "label") and equals compares label with f4.j_2.a. The names give no clue what these do. The call shapes suggest a parameter null check and a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which anyone reading the code will recognise. Keeping f4.j_2 and just commenting it would leave the confusion in place. I should still check that f4.j_2's e and a really match those semantics before I rely on that. I'll leave everything else alone. The label check stays the only constructor check. The kind comparison with == stays, and so does the direct this.hint.equals call, which still needs a non-null hint.

The same substitution runs through Rejected, Attempt, Order, Item, DiagItem, ScannerUiState and ReplaceAllItem, including a comment that names the helper. Each of those files needs the import. Tests should pin down three things: a null label throws, two DeviceInfo with equal fields compare equal, and differing labels compare unequal.